LookupCache still loads, saves and searches its entries through the generic lookup DAO. Team data now lives in the team DAO, so the cache should read and write there. Otherwise saved lookups, the loaded list and search results drift from the stored teams.

Right now LookupCache calls getLookupDao() on the config manager in three places. saveLookups hands the list to saveAll. The load path clears items and then fills it from getAll, returning early on an exception, so the list stays empty and loaded is left unchanged. searchLookups calls search(word) and returns null on failure. The same kind of cleanup is happening across the other callers, which now go to purpose-specific DAOs such as getHeadToHeadDao and getMatchEditorialDao. Teams belong behind getTeamDao(), so I point all three calls at saveAllTeams, getAllTeams and loadTeams(word).

I am only swapping the data source. I am not reworking the cache. The exception handling stays as it is: saveLookups swallows errors, the load path keeps its early return, and searchLookups still returns null on failure. I still need to check that loadTeams has the same search-by-word meaning that search had, and that the team DAO returns ArrayList.

A test should pin down three things. Saving then loading gives back the same items through the team DAO. A search returns matching teams. A DAO failure leaves items empty and loaded unchanged.